Every model and enum getter on the GraphQL model classes, including GraphQLAdCreative, GraphQLLinkOpenActionLink, GraphQLPlace and GraphQLProductItem, casts the result of getModel or getEnum to the type it already asked for by passing that type's Class. These casts are noise in large, hand-maintained files. They should go, with getters still returning the same typed values and compiling cleanly.

Each getter passes a field id, the target class (for example GraphQLImage.class or GraphQLAdCreativeAuthorizationCategory.class) and a slot, and each model getter also passes a per-class number before the slot. For enums it also passes a default. It then casts the returned value to that same class. The cast exists because, as the code reads, getModel and getEnum hand back an untyped value. If their signatures are made generic in the class argument, the compiler infers the return type from GraphQLImage.class and similar arguments, and every cast becomes redundant. I prefer that over keeping the casts or adding typed wrappers per model. The class argument already carries the type, and changing the base signatures fixes every caller at once.

The base-class signatures of getModel and getEnum in BaseModelWithTree still need a look. That is probably where the real change lands. I'll drop the casts in every model file, GraphQLAdCreative included, and leave each id, class, third argument and slot untouched. The slot-ordering comment on getPage stays accurate. Behavior should not change. A compile of all models plus an existing getter test, checking that a model's getters still return the expected typed values and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, pins this down.